Several view models subscribe to their Rx requests by handing the source and its callbacks to the helpers `px.a_2.e` (for Singles) and `px.a_2.d` (for Completables). These names say nothing, and it is easy to mix up which argument is the error callback and which is the success callback. The shop's category, product, mute-notification and cart-state loaders should subscribe in the normal RxKotlin way, on the request chain itself. Behaviour must not change: the same handlers run, the same disposables are returned, and the loading and product-list updates happen exactly as they do now.

Right now each loader in `ShopViewModel` builds a chain and then wraps it: `px.a_2.e(source, onError, onSuccess)` for the Single requests `getCategories`, `getProducts` and `getCartState`, and `px.a_2.d(source, onError, onComplete)` for the `CompletableFromSingle` built around `updateMuteNotifications`. The helpers evidently subscribe and return a Disposable that ends up in `scope`. What they do inside is unclear from their names, and the reader has to keep the argument order in mind. The same wrapping appears in the cart, onboarding, login, splash and comment code, so I'm doing the same conversion across those files as well.

My plan is to import `io.reactivex.rxkotlin.subscribeBy` and call it as an extension on the chain. RxKotlin's Single overload takes `onError` and then `onSuccess`, and the Completable overload takes `onError` and then `onComplete`. In this file the order matches what the helpers already take, so I can keep the handlers positional: `CategoryErrorHandler`, then `CategoryListHandler`, and the lambdas. Where a call site passes its callbacks in a different order, as the splash config call probably does, named arguments make it clear. I'd rather use the library extension than give the helpers better names, because `subscribeBy` is the standard, documented way to subscribe in RxKotlin.

The chain itself has to stay the same. `.l(qx.a_2.c)` stays in place. The `SingleDoOnSubscribe` that clears `products` stays outside the subscribe call. So does the `SingleDoOnError` that puts `notificationPrefs` back. I still need to check that handler classes like `CategoryErrorHandler` and `CategoryListHandler` fit the Kotlin function types `subscribeBy` expects, and that the returned Disposable is still stored or disposed the same way. A test should check three things for each loader. On success, the success handler runs. On failure, only the error handler runs. And `loading` ends false in both cases for categories, and `products` is emptied on subscribe and on error for products.